The user-info model's field names are vague or misleading. The car-class picks are stored as `title` and `title2`, which reads like a job title. Sibling info objects have similar unclear names. The fields should describe what they actually hold, so the profile code is easier to read. The keys sent to the backend must stay the same.

In the car-class bottom sheet, the first-level pick writes the item's id into `userInfo.id` and its name into `userInfo.title`, then loads the job sub-list. The second-level pick writes its name into `userInfo.title2` and submits. The submit task sends those two values under the backend keys "title" and "title2". The value is really a car class, so I'm renaming the model fields to `carClass` and `carClass2`.

The backend contract doesn't change. The map keys stay "title" and "title2", and only the right-hand side of each put now reads the new field. That is why I'm renaming the model and not the request keys. The same kind of rename probably reaches the other profile info objects (company, profession, school) and every place that reads them, such as the upload activity that builds the same "title" and "title2" entries. Each of those callers needs updating, or the build fails. Any JSON parsing that fills these fields probably needs a look too, to confirm it still maps the right response keys. A test should check that both picks end up in the submitted map under "title" and "title2".